A game web view built in code with only a context does not behave like the one inflated from the layout: it probably lacks the setup that keeps links in place. Links in any game web view should open inside that same view, however it was created.

The existing test only covers the web view inflated into the game screen. Its WebViewClient's shouldOverrideUrlLoading returns true and loads the link in the same view. Creating an X5WebView with just a context probably skips the shared setup, likely because only the constructor that takes attributes runs it. That leaves the view with no client, or a default one, so links escape to another handler. I prefer to have every constructor reach the same initialisation, either by chaining the one-argument constructor to the attribute one or by calling a common init from each. The other option, making each caller set a client after construction, would be easy to forget.

The test should build an X5WebView from the activity alone. It should check that its client returns true for a game URL and that the view itself loads that URL. It sits beside the existing same-view check.